Registering through a social provider still sends a password and a region to the register endpoint, as if it were an ordinary email signup. The social variant should send only email, name, birthday, provider and the provider token. This keeps social signups from carrying credentials the user never entered.

Today registerWithSocial in TalmeriaNewDataSource posts to the same register endpoint as register. It sends email, name, password, birthday, provider, token and region. Its doc comment says it sends everything register does, plus the provider fields. For social users the password is not really theirs, so including it and the region in the social call is wrong. The fix is to drop those two parameters from the method signature rather than pass empty strings from the caller. Removing them also lets the compiler find every call site.

RegisterFragment only takes the social branch when both the token and the provider are non-empty. It then has to call the new five-argument form. The email branch keeps calling register with the password and region. I also need to rewrite the doc comment to say that provider and token replace password and region. Probably a test should pin down that the social request carries no password or region fields, and that plain register is left alone.